The data-plan list opened by picking a country from the plan mall's search page has two ways to narrow plans: a tag row whose entries (such as Validity) drop down values, and a Filter dialog (with Data sizes and Confirm). Nothing checks that these work together. A value from one should narrow the list, and a value from the other should add to it rather than replace it, with the server asked for both. An empty result should read "No data". The dialog's labels must not overlap. Users rely on combining filters to find a plan that fits.

The test class for the plan mall already covers browsing plans by area, a search with no match, and a plan's detail. None of its flows reaches the good list that opens when a country is picked on the search page, and nothing exercises that list's filters. I want a flow test that drives both filter surfaces on that list and checks the list and the request it sends. The other source changes probably fix how the tag-row choice and the Filter dialog's choice are merged, or lay the dialog out so its labels no longer overlap. I still need to confirm that in the list activity and dialog code.

The route to the list goes through real screens: start the app, sign in, tap `ll_flow_mall`, wait until the visible `FlowMallFragment`'s `rv_content` shows "Global 3GB 30 days", then tap `iv_search`. Before that tap I drain the started-activity queue and idle the main looper for 1100 ms. The clicks are probably throttled, so a second tap too soon after the first would be dropped, and `ShopTestSupport.opened` should see only the activity I mean. I repeat that idle before the Validity and Filter taps for the same reason. On `GlobalSearchActivity` the countries sit under history and hot places, so I scroll `rv_country` to "United States" before clicking it. I then wait for `GoodListActivity` to list both "USA 1GB 7 days" and "USA 5GB 30 days" in `sr_good`. Seeing both proves the later narrowing comes from the filters and not from a short fixture.

Next I click "Validity" in `rv_tag`. The values appear in a popup window, not a dialog, so I read it through the shadow application's `latestPopupWindow`, which is why I need `RuntimeEnvironment`. I expect "7 days", "15 days" and "30 days" there. Choosing "7 days" must leave the 1GB plan and drop the 5GB one. I check both halves, because a list that simply failed to reload would still contain the first plan.

Then I open the Filter dialog with `tv_filter`, take it from `ShadowDialog.getLatestDialog()`, and check that "Data", "5GB" and "Confirm" are visible. I also check that `ShopTestSupport.overlapping` returns an empty list, so a layout that stacks labels on top of each other fails the test. After tapping "5GB" and "Confirm", the dialog must be closed.

The key edge case is that the two choices combine. No 7-day plan has 5GB, so if the dialog's choice replaced the validity choice, the list would show the 5GB 30-day plan. If both are applied, the list shows "No data". Checking the empty state also confirms the list shows its tip instead of stale rows. To be sure this comes from the server request and not from client-side filtering, I look through the recorded "QueryOfferList" requests for one whose `filterValueMap` holds both `"flowSize":"5120"` and `"period":"7"`. This also pins the wire form: 5GB goes out as 5120, a count in megabytes, and the validity as a bare number of days.

The fake server behind `ShopTestSupport` probably needs the United States plans, the tag and filter values, and filtering on `filterValueMap` so the empty result comes back. That fixture setup still needs checking. I keep the assertions on visible text and the recorded request so the test follows what a user and the server see.